The dependency-injection factory definitions are hard to read and maintain. Most factory lambdas have names that say nothing about what they build: presenterFactory returns a LinearLayoutManager, cacheFactory builds a ConfigStore, useCaseFactory builds a FavoritesRepository. Every lookup also spells out the class, passes explicit nulls and casts the result. Some comments are wrong or point to the old names. I want each factory named after what it produces, lookups written in idiomatic typed Koin style, and the comments and registration sites kept in sync. The object graph that is resolved at runtime must stay exactly the same.

FactoryDefinition holds one lambda per binding, each taking a Scope and a ParametersHolder. ModuleDefinition wires them into BeanDefinitions. The names are misleading. viewModelStoreFactory builds a SearchRepository. interactorFactory builds a CategoryBooksRepository. storeFactory builds TransliterationPrefs. preferenceFactory builds FontPrefs. listActivityFactory and mainActivityFactory both return a ListStore, while listFactory and mainListFactory return ImageItemAdapters. Every dependency is fetched with scope.get(SomeClass::class, qualifier, null) and then cast, so the type is written twice. The doc comments also point at the wrong names. One says SearchViewModel gets its repository "from interactorFactory". Another says the application lookup in the layout-manager factory "is not used", but LinearLayoutManager is built from that very lookup.

I am going to rename every opaque lambda after what it builds: searchViewModelFactory, mainActivityLayoutFactory and listActivityLayoutFactory, the two ListStore factories, mainActivityAdapterFactory and listActivityAdapterFactory, configStoreFactory, preferencesFactory, databaseProviderFactory, transliterationPrefsFactory, fontPrefsFactory, searchRepositoryFactory, favoritesRepositoryFactory, categoryBooksRepositoryFactory and mainViewModelFactory. catsFactory and baseFactory already match their "cats" and "base" qualifiers, so they keep their names. baseDataSourceFactory keeps its name too. Koin's reified scope.get<T>(qualifier) replaces the explicit class-plus-cast form. In most places the type comes from the constructor parameter. For the two qualified ListStore lookups I will write get<ListStore> explicitly. A plain get(StringQualifier(...)) would still infer the type from ImageItemAdapter's parameter, but the explicit type makes the qualified lookup easier to read. The DatabaseProvider import will then be unused, so I drop it. For the Activity parameter I annotate the local's type instead of casting.

I could keep the explicit KClass lookups and only rename. But the casts are pure noise and hide the constructor's shape. The reified form carries the same information, and the compiler checks it.

The main risk is type inference. With the explicit form, the lookup key was whatever class was written. With the reified form, the key is the declared parameter type of the constructor. If AllBooksRepository, SearchRepository, FavoritesRepository or CategoryBooksRepository declares a parameter as a supertype or an interface rather than DatabaseProvider, TransliterationPrefs or Preferences, resolution fails at runtime even though it compiles. The same applies to DuolarDatabaseHelper's BaseDataSourceK parameter, ImageItemAdapter's FontPrefs parameter and MainViewModel's repository parameter. I need to check each constructor signature against the registered types. The qualifier strings "mainactivity", "listactivity" and "cats" must stay exactly as they are, because ModuleDefinition registers by the same literals.

Every reference in ModuleDefinition has to follow the renames. That file's comment lists the doubly registered types under unclear names, j1_2 and o0_2, and should name RecyclerView.LayoutManager and RecyclerView.Adapter instead. The registrations for the layout managers, ListStores, adapters, ConfigStore, Preferences and SearchViewModel probably sit in parts of ModuleDefinition I still need to go through. ServiceFactory deserves the same treatment. Its prefsFactory and itemFactory become transliterationPrefsFactory and fontPrefsFactory, and its parameters get readable names. DiModule then refers to those names directly instead of going through Companion. Any other caller of the old names still needs a search.

A test should start Koin with these modules and check that the graph resolves. That means getting MainViewModel (through the "cats" AllBooksRepository) and SearchViewModel. It also means resolving both qualified ImageItemAdapters with an Activity parameter, and checking that each gets the ListStore under its own qualifier. The DatabaseProvider singleton, built with BaseDataSourceK from appModuleZero, should resolve as well. A Koin module check that covers every definition would catch any inferred type that no longer matches a registration.